The bottom navigation code no longer lines up with the rest of the project. The tab model now exposes its string resource for the visible text under a different property name. The small callback classes this file builds for item clicks, the restart scope of the icon-and-label item and the bar's tab-selection handler have also been consolidated elsewhere under other names. This file still refers to the old ones, so the module does not build. Please bring the bottom bar back in line so it compiles and behaves exactly as before.

Right now the bar's content lambda builds a remembered click handler for each tab. It uses `CenterItemClick` for the centre icon-and-label item and `NavItemClick` for the ordinary `NavItem` entries, each taking `click`, `tab` and `index`. It resolves the label with `w7.a_2.H(tab.labelRes, inner)`. `IconLabelItem` registers an `IconLabelItemRestart` on its restart scope. The host composable passes a `SelectTabCallback` to `BottomBar`, built from the main view model, the integrated flag, the controller, the coroutine scope, the selected tab state and the snackbar host state. Since the tab model renamed its property and those helper classes now live under other names, every one of these references is broken.

The fix is a straight rename at each use site. `tab.labelRes` becomes `tab.titleRes` in both branches. The two click handlers become `ContentInvoker` and `ContentInvokerAlt`. The restart becomes `ShowMessageDialogLambda`, and the tab-selection callback becomes `KarteScreenLogger`. Several of these names are unclear for what they do here, and the last two in particular do not describe their role. Still, I point at the existing classes rather than bring back local copies of the old ones, because duplicates would drift apart. I do need to check that each replacement takes the same constructor arguments in the same order and does the same work: invoking `click` with the tab and index, re-invoking `IconLabelItem` with the same changed and defaults values, and updating selection and navigating. If not, the bar would compile but act differently.

The remember keys and the modifiers stay as they are, so recomposition should not change. Any other callers of the old property or class names probably need the same update. A test should confirm that tapping both the centre item and a regular item selects the right tab and index, that each label shows the string from `titleRes`, and that the bar recomposes correctly after a tab switch.